Copying an AuthorFormat fails with a NullPointerException when the format was read without a FirstAuthor element, because the first-author format is never set in that case. Copying such a format should work and leave the first-author format unset in the copy, just as a missing other-authors format already does.

In copy(), AuthorFormat duplicates its separators and then calls this.firstAuthorFormat.copy() directly. The next line handles otherAuthorsFormat with a null check and carries null over to the copy, but the first-author line has no such guard. So any AuthorFormat whose firstAuthorFormat is null, for example one read from a definition with no FirstAuthor element, throws as soon as it is copied. The fix is to give the first-author line the same conditional form as the other-authors line. I'm not going to supply a default first-author format in the copy. That would make the copy differ from its source, and formatting code that probably checks for null would then act differently on the copy. Other places that read firstAuthorFormat may also assume it is non-null, so they still need a look. A test should copy an AuthorFormat that has no first-author format and confirm it doesn't throw and that the copy's firstAuthorFormat is null. It should also confirm that a format which does have one gets a separate copy.